The repohandler callback command is cluttered with casts and raw-type conversions that hide what the code actually does and draw unchecked-conversion warnings. Examples are the cast on the client's response, the double cast of the error-message list, and a fully qualified JSONObject even though the class is already imported. Clients should be usable with their typed results directly, here and in the studies export code. Behaviour must stay the same: parameters round-trip through JSON, and a callback that fails reports its error messages.

Right now `run` casts the result of `RepohandlerCallbackClient.call()` to `RepohandlerCallbackResponse`. It then iterates `resp.getErrorMessage()` through a raw `(List<String>) (List)` double cast, and the `List` import exists only for that cast. `paramsToJson` spells out `org.json.simple.JSONObject` although `JSONObject` is imported. `jsonToParams` casts `obj.get("dirty")` to `String` before passing it to `"true".equals`. The client `call()` probably returns its concrete response type now, and `getErrorMessage()` probably yields strings, so these casts add nothing. I still need to confirm both against the client and response classes. `ExportStudies` has the same pattern with `ImportStudiesClient`, so I drop that cast too.

I am not adding suppression annotations or keeping narrower casts. The point is that the types already line up, and the code should show that. The dirty flag needs care. `equals` takes an `Object`, so dropping the cast keeps the string comparison. There is one difference, though. If "dirty" held a non-string JSON value, the cast would throw `ClassCastException`, and only `ParseException` and `IOException` are caught. Without the cast, that value simply leaves `isDirty` false. This matches the existing comment that only the exact string "true" sets dirty.

Tests should pin down that `paramsToJson` followed by `jsonToParams` preserves study, mount and dirty. They should check that a missing or non-"true" dirty value clears the flag. They should also check that a non-"OK" result throws a `WormholeException` whose message appends each error message.